In the cart list, editing the quantity in the footer sometimes runs its change handling more than once per keystroke, and the handling runs more often after the list has been scrolled or refreshed. Cart rows with a number count other than 3, 4 or 5 also show a stale count label carried over from whatever row the view held before. Each quantity edit should be handled exactly once, and such rows should show no label.

Every time the footer is bound, the adapter adds a fresh anonymous TextWatcher to holder.quantityField. A recycled footer holder keeps all the earlier watchers, so one edit fires every one of them, and the count grows with each rebind. I will keep the watcher on the holder in a new quantityWatcher field. Before adding the new watcher, I remove the old one. removeTextChangedListener with null on the first bind should simply find nothing to remove. A one-time flag that adds the watcher only once would not work, because the watcher captures per-bind state from onBind, so each bind has to swap in its current watcher. The same fix is going into the sibling cart adapter and the sign-up and inquiry forms, so I will keep the pattern uniform.

The count label switch sets text only for 3, 4 and 5 and has no default branch. A recycled holder therefore keeps its previous row's R.string label. The existing comment even describes this behaviour. Adding a default that sets the label to an empty string fixes it, and the comment changes to match. A test should rebind one footer holder several times and then check that a single text change triggers the handler once. Another test should bind a holder first with count 3 and then with another count, and check that countLabel is empty.